The QChat model parsers still accept the old PacketReader type, but the responses now carry records as Property objects. The invite/apply server member info parser needs to accept the same type so the whole parsing path compiles and works consistently.

Right now QChatInviteApplyServerMemberInfoImpl.fromPacket takes a PacketReader from the marshal package. It returns null for a null reader and otherwise reads tag 1 as the request id and tag 2 as the expiry time. The other QChat models are moving to the Property type from the packet property package. These include the channel, channel role, member role, channel member, client and invite/apply record models. The response handlers now hand over ArrayList<Property> too. If this class keeps the old parameter type, callers that pass a Property will not compile.

The fix is narrow: swap the import and change the parameter type to Property, and keep the null check and the tag reads as they are. I'd rather not add an adapter or overload, because every sibling takes Property directly. Property probably exposes the same has and get-by-tag accessors, but I should confirm it, and also check which callers pass this value in. A test should check that a null input still gives null and that tags 1 and 2 still land in the request id and the expiry time.